The shared storage root constant in AppGlobals is named after music, but it isn't used for music. It holds the database, cached pictures, downloaded update packages, and it is what "clear data" empties. The misleading name makes the code harder to read and invites misuse. Please rename it so it describes general app data. The actual directory on the device must stay exactly the same, so existing users keep their files.

Right now Page_Index builds its database directory from AppGlobals.musicRootPath in prepareDatabaseFile, openDatabase and deleteDatabaseFiles. Each method falls back to /data/data/com.solnerel.kuaiji.api/databases when external storage isn't mounted. The same constant is also used by the HTML image loader and tag handler for the /pic cache, by the APK download thread and progress handler, and by SettingFragment's clear-data routine. The name matches its "/music/kaoshi/kjcy" path, not what it holds.

I'll rename the constant to dataRootPath and keep the string value, which is still "/music/kaoshi/kjcy" under external storage. Changing the value would strand existing databases and caches, and it would need migration logic this task doesn't ask for. A pure rename changes no behavior. I'll update every reference, including the comments in DownloadProgressHandler and SettingFragment that mention the old name. Because it's a compile-time identifier, any reference I miss fails the build rather than failing silently. Any remaining files that aren't part of this edit still need a grep for musicRootPath. No new test logic is needed beyond confirming that the build succeeds and that the database still opens from the same location.